In OtfTextView, the generateTypeface method keeps its result in a local variable named temp. The name says nothing about what the variable holds, which is the typeface chosen from the otf_typeface attribute, or null when that attribute is absent. Rename the local so the method reads clearly to anyone maintaining the view. Behaviour must stay exactly the same: the same font type for every attribute value, Regular for unknown values, and null when the attribute is missing.

The generateTypeface method starts with a local Typeface set to null. When the TypedArray has a value for OtfTextView_otf_typeface, it reads that value as an int, defaulting to REGULAR. A switch then asks OtfFontFactory's singleton for the matching typeface: BOLD, EXTRA_BOLD, EXTRA_BOLD_ITALIC or SEMI_BOLD, with REGULAR and the default case falling through to Regular. The method returns the local, which is still null if the attribute was never set. The problem is only the name temp. It hides what the value is and makes the null-return contract in the doc comment harder to connect to the code.

I'm renaming the local to otfTypeface, after the attribute it comes from. The switch could be collapsed into one factory call with the raw int, since each branch passes the same constant it matched. But unknown values are supposed to map to Regular, and collapsing the switch would hand the raw int to the factory. I haven't checked how the factory handles values outside FontType, so I'm keeping the control flow as it is and changing only the name.

The variable is local to this method, so nothing else in the file or project needs to change. The doc comment already describes the behaviour correctly. No new test is required for a rename. If tests exist for this view, they should still confirm three things: each FontType value gives the matching factory typeface, an unrecognised int gives Regular, and a missing otf_typeface attribute returns null.